The TikTok entry activity keeps its auth client in a field typed as an opaque class, `oO`, and builds the auth result through an equally opaque method, `o00o8`. That hides what the code does and makes it fragile when the SDK is upgraded. The activity should use the TikTok Open SDK's public `AuthApi`, in the same way the Facebook initializer now uses the Facebook SDK's public entry points, with unchanged behaviour.

Today `BaseTiktokEntryActivity` holds an `oO` instance in `api`. It creates that instance with the activity only when `AuthorizeFramework.getService(ITiktokService.class)` returns a `TikTokServiceImpl`. In `handleAuthResponse` it calls `o00o8(intent, redirectUri)` and passes the result to `Tiktok.authorizeResponse`. Nothing in these names says which SDK class or call they are, so nobody reading this can check the auth flow. I'll point the import at `com.tiktok.open.sdk.auth.AuthApi`, type the field as `AuthApi`, construct it with `new AuthApi(this)`, and call `getAuthResponseFromIntent(intent, redirectUri)`. This is the same swap the Facebook initializer is getting, where `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` replace its opaque calls.

The control flow stays as it is. The null-intent and empty-redirect branch still calls `callbackFailAndFinish(-1, ...)`, and a null `api` still ends in the "no init" failure. What I need to confirm is that the build resolves `AuthApi` from a real TikTok SDK dependency. I also need to confirm that `Tiktok.authorizeResponse` accepts the type that `getAuthResponseFromIntent` returns. That code probably needs the same kind of update, and I still have to look at it. A test should send an intent with a redirect URI and check that `authorizeResponse` receives the parsed response. It should also cover the missing-service case and the empty-URI case.